The read methods of UtilByteArrayDataProvider cast the read position and the remaining length to int, even though they already appear to be int values. The casts are noise and wrongly suggest the positions could be wider. The wanted outcome is clean reads with unchanged behaviour.

In the single-byte read, the unbuffered path indexes byteArray with readPosition directly. That only compiles if readPosition is an int, so casting it to int before calling tempBuffer.read does nothing. The same holds in the bulk read. There, the count comes from Math.min of len and this.length minus readPosition, and the result is stored in an int. That means the subtraction is probably already int, and wrapping it in (int) just suggests a narrowing that never happens. A reader could take these casts as a sign that positions were once long, or that truncation is possible here.

I am dropping the three casts and leaving everything else alone. The clamping to the bytes left and the use of tempBuffer's returned count in buffered mode stay exactly as they are. I should check that tempBuffer.read has no long overload that would now be picked instead. Existing read tests, in both byteArray and provider mode, should still pass unchanged.